In ErrorAppDialog, refreshReportButton keeps the "can this error still be reported" result in a local named just b. Readers have to work out what it means from the expression. Give it a name that says it, and keep the button's enabled state and alpha unchanged.

refreshReportButton reads the text of the titleTv TextView and checks whether appFilter.getReportedErrors() already contains it. The negated result goes into a local called b. That flag drives reportButton.setEnabled and picks the alpha: 1.0f when reporting is allowed, 0.4f when the title has already been reported. The logic is fine, but a one-letter name hides the meaning, even though a comment already explains the alpha ternary. I rename the local to canReport. That name matches the comments and reads naturally in both uses. I don't pull the lookup into a helper, because a rename is the smallest change that clears this up.

The sibling dialog has the same pattern with detailsTv and checkAgainButton, so it gets the matching name, canCheckAgain, to stay consistent. Behaviour must not change. A test should confirm that a title already in the reported list still leaves the button disabled at 0.4 alpha, and a new title still leaves it enabled at 1.0.